WorkManager only works if its start-up initializer has run, so screens that schedule background work can fail when it hasn't, such as under the new Robolectric launcher test. WorkManager should instead start on first use with default settings, letting the app and tests reach it reliably.

Right now `CalendarApplication` does nothing for WorkManager: `onCreate` only sets the static `instance`. WorkManager therefore depends on its own start-up provider to initialise it. When that provider is not present or does not run, `WorkManager.getInstance(context)` probably throws instead of creating an instance. The launcher test starts the splash and language screens through Robolectric, and any worker those flows schedule would hit that path.

I could call `WorkManager.initialize` in `onCreate`, but that sets WorkManager up on every launch. It would also clash if the default initializer still runs. Making the application a `Configuration.Provider` that returns a plain `new Configuration.Builder().build()` lets WorkManager build itself lazily on the first `getInstance`, with nothing changing about how it is configured. For this to actually be on-demand, the manifest probably has to remove the default WorkManager initializer; that still needs a look. A test should confirm that `WorkManager.getInstance(app)` succeeds without the initializer, and that the launcher flow runs through to the next screen without error.